The receiver list screen still reads the outgoing file selection from an older selection manager and models the chosen friend with an older profile type. The rest of the file-transfer screens (the selected-files dialog, clear-selection and the file info screen) now share one manager in utils for the selection. This screen has to count and read the same selection, and build the friend with the current user profile model. Otherwise the file count and send flow can drift apart. It also has to let the small helper classes in its package drive receiver clicks, graph updates and session setup.

Right now ReceiverListFragment gets the selection from FileSelectionManager.getInstance().getSelectedItemToSend() in three places. One is the debug log of the total file count. Another is the fileCount that builds the "N file(s)" label. The third is the unused selectedFileToSend read after refreshReceiverList(). prepareFriendData builds a FriendProfile, gives it the friend id as its user id and a fixed name, and stores the id in presentSessionId. The other screens that work with this selection now go through com.lantazo.filetransfer.utils.FileTransferManager. So this fragment is the odd one out, and both the class and the FriendProfile import are on their way out.

I will switch every selection read to the utils FileTransferManager and make friendData a com.lantazo.filetransfer.datamodel.UserProfile. I write both names fully qualified instead of importing them. FileInfoShowFragment shows a bare FileTransferManager next to the utils one, and that bare one exposes getFiletransferEventListener. So a simple name in this package probably resolves to a different class. UserProfile also exists under com.lantazo.profile, so writing the full package name avoids a quiet mix-up. With that, the two old imports can go.

The label logic stays as it is. fileCount > 1 gives "files". One gives "file", and zero also gets the singular form, as the comment says. That only stays true if the new manager's getSelectedItemToSend() returns the same map that FileTransferHelper, ClearSelectionListener and FileInfoShowFragment read and clear. I still need to check that the utils manager really holds that single shared map and that nothing still fills the old one.

Then there is access. Session setup and receiver handling are moving into small Runnable classes in the package. ReceiverFoundTask already reads fragment.fragmentTag and starts a CreateSessionTask with the fragment. Those helpers need to call onReceiverClicked, updateReceiverGraph and prepareFriendData, so I am dropping private from all three and making them package-private, not public. That way they stay reachable only inside the package.

A few field changes go with this. I am renaming connectDialog to confirmDialog, because the dialog asks the user to confirm a receiver. Every place in the file that shows, dismisses or null-checks it has to be updated, and I still need to find them all. I am also adding int fields startX, lastTouchX and lastTouchY next to imageWidth and the offsets. They will probably hold state for touch tracking on the radar views, and nothing sets them yet. If any other code calls setName or setUserId on friendData, or passes it somewhere that expects a FriendProfile, that code has to accept the datamodel UserProfile now. That needs checking across the project.

For tests, I want to fix a few things in place. The file-count label should read "0 file", "1 file" and "3 files" for those selection sizes when the selection is filled through the new manager. Clearing the selection through ClearSelectionListener should show up in the count this screen reads. prepareFriendData should set presentSessionId to the given id and give friendData that id as a string for its user id. A helper in the same package should be able to call onReceiverClicked and updateReceiverGraph without the fragment exposing them publicly.